In the news feed screen, the three navigation text views are held in variables called readFirst, shopNow and readNews. Their labels are actually "Index", "Score " and "Help". The names look left over from a different layout and mislead anyone tracing which view opens which screen. The variables should be named for what each link does, with no change in behaviour.

In NewsFeedActivity the views textView4, textView5 and textView6 are looked up and given the texts "Index", "Score " and "Help". Each gets a click listener. The first starts IndexMainActivity, the second starts AllScoreActivity, and the third starts ReadFirstActivity. The local names readFirst, shopNow and readNews match none of this. The worst is readFirst, because it sits on the Index link while the Help link is the one that opens ReadFirstActivity. I am renaming them indexLink, scoreLink and helpLink to match their labels. I considered naming them after the target activities, but the labels are what a reader sees on screen, and the Help link's target name would bring back the same confusion.

This is a pure rename of locals. The resource ids, label strings (including the trailing space in "Score "), the listeners and the intents all stay as they are. Every use of each variable in this method must be updated together, or the code won't compile. The same cleanup goes elsewhere, such as the ListView variable in ShowScoreActivity and convlinesx in ConversationActivity. No new test is needed beyond checking that each link still opens the same screen as before.